The WeClub screens and view models still import ClubStatus from the old com.evridor.wepod.ui.screens.customerclub.enums package and RewardCampaignResultState from com.evridor.feature.weclub.core.presentation.screens.enums. Both enums should come from one package, com.evridor.wepod.presentation.screens.weclub.enums, next to the rest of the WeClub presentation code, so the feature's layout is consistent.

This view model builds on GetCoefficientCampaignDetailsUseCase and JoinRewardCampaignUseCase. It pulls ClubStatus from the legacy ui.screens.customerclub package and RewardCampaignResultState from a separate feature.weclub.core module path. Its other WeClub imports already live under com.evridor.wepod.data.model and com.evridor.wepod.domain.usecase.weclub, so these two are the outliers. I'm moving both enums into presentation.screens.weclub.enums. That is better than leaving the imports alone or adding typealiases, because keeping two homes for the same type invites drift and confusing imports.

Only the import statements change here. The code that uses ClubStatus and RewardCampaignResultState keeps the same names. Every other consumer has to switch too: the package campaign view model, the bottom-sheet and result composables, the club cards and the detail screens. I also need to check that no reference to either old package remains anywhere, since one stale import breaks the build. There is nothing new to test. The check is that the project compiles and the existing WeClub tests still pass.